The gift panel code around SRGiftViewModel no longer builds. Its callers reach for names the view model does not have: a tab's height, the title list, a charge-dialog event, the tab selection, a way to load the gift level, and a first-gift flag. The wanted outcome is that the panel compiles and works again. These callers should be served by the existing state rather than by a second copy of it.

SRGiftViewModel already holds most of what the panel uses. The GiftTopType enum stores a tabHeight per tab. tabList holds the tab titles, rechargeRequired fires when the balance runs short, selectedGift carries the current pick, and loadLevelInfo fetches the level data. The callers ask for these under different names: height, titleList, showChargeDialog, tabSelection and loadGiftLevel. Nothing at all exists for a first-recharge marker. I could rename the originals, but other code probably uses the current names, so I add getter aliases and a forwarding function instead. That way both spellings point at the same LiveData, and an observer on either name sees the same events. The enum's last constant needs a semicolon before the enum can declare a member. firstGiftFlag is genuinely new, so I make it a nullable MutableLiveData with no value yet.

Elsewhere, nearby pieces get the same treatment: a setClickListener alias, a GiftPagerAdapter typealias, GiftManager.openRecharge, and corrected imports in the dialog. A test should check that showChargeDialog and rechargeRequired are the same instance and that tabSelection observes what selectedGift posts.